Users cannot see which specification theorems and which simplifier rules a proof depends on, or how the operations of the specification are ordered for the constructor cut heuristic. They want three view commands in the development info. One shows the specification theorems that close goals of the current proof, or of a saved proof they pick. One shows the simplifier rules a saved proof used. One shows the operation levels of the current proof's constructor cut heuristic. This helps them judge how much a proof depends on a given lemma or rule, and why the heuristic behaves as it does.

Right now the trait ViewCommandsDevinfo has commands such as adding proof windows and GoalAgain, which goes back to a node through PruneTree. There is no command that reports on what a proof used. The data probably exists already. ProofinfoFct.speclemmas_of_goalinfos probably works over the unit's seqinfo for an open proof, and a Proofinfo probably offers speclemmas_of_proofinfo and simpseqs_of_proofinfo for a saved one. The constructor cut heuristic info, Cntexheuinfo, probably carries specopshierarchy. So what is missing is how to get to this data, not how to compute it.

The two lemma commands need to pick a proof in the same way, so I put that in one private helper. It takes the theorems for which proofexistsp holds, sorted by name. If a proof is open and its theorem is in that list, the helper uses it. Otherwise it asks through IOFunctions.read_lemmaname. It fails early with print_info_anyfail when there is no proven theorem, because an empty choice dialog would make no sense. It then loads the saved Proofinfo with load_lemma_proof_til_ok against the current signature. For specification theorems, an open proof should show its live state, meaning the goal infos, and not the last saved version. So that command only uses the helper when no proof is open. Simplifier rules are only recorded in the saved proof info, so that command always reads the saved proof. For the current theorem, this means it shows the last saved state and not unsaved steps. The doc comment should say so.

For the hierarchy, get_heuristic_info for "constructor cut" may throw when the heuristic is not active. I wrap it with Basicfuns.orl so that a failure becomes None. I then match on Cntexheuinfo and send every other case to print_info_anyfail with a clear message. The levels are printed starting at 1, lowest level first, with the operations of each level separated by commas. Both lemma lists are printed after distinct, because the same lemma can close many goals. An empty list prints "none" rather than a blank body.

Each command returns this, like the other view commands. The commands still need to be registered in the menu or command dispatcher elsewhere, and that needs a look. A test should cover these points. With a proof open, the open proof is used without a prompt. With no proof open, the prompt lists only theorems that have proofs. With no proven theorem at all, the failure message appears. Duplicate lemmas are shown once. The hierarchy command fails cleanly when the constructor cut heuristic is not active, and its levels are numbered starting at 1.